The argument checks in AUX's constructor, and in many other classes, call a helper class named NUL through methods such as double__2 and package__9. From those names a reader cannot tell what each check does. The calls should read as plain precondition checks so that the validation can be understood and maintained.

Today the AUX constructor calls NUL.double__2 on name and origin and NUL.package__9 on three boolean conditions: creationTimestamp >= 0, triggerTimeout >= 0, and the nonNegative flag, which goes false when timeToLive is negative. lastEventTimestamp is not checked. None of these names say what they assert. Going by their use across the other classes, double__2 appears to be a not-empty check on strings, package__3 a not-null check, package__4 a not-null check that takes a message, and package__9 an argument-condition check. I will point these calls at the Preconditions class with the readable names checkNotEmpty, checkNotNull and checkArgument. The behaviour must stay exactly the same. I will not add extra checks such as one on lastEventTimestamp, because doing that here would mix a behaviour change into a renaming.

The change has to be made everywhere NUL is used. That covers the imports, the fully qualified calls in other classes, and comments that mention NUL methods by name, so nothing still points at the old helper. A test should show that an empty name, and a negative creationTimestamp, triggerTimeout or timeToLive, are still rejected, and that valid arguments build the object as before.